When a user picks a video, the plugin reads the file path from the media cursor and builds a thumbnail. If any step fails, the exception is only printed, but the cursor is left open. The MediaMetadataRetriever used for the thumbnail is never released, even when everything succeeds. Repeated picks can therefore leak cursors and native decoder resources. Both should be freed on every path, and the visible behaviour of picking a video should stay the same.

Today the result handler queries `mSelectImageUri` and calls `moveToFirst`, `getColumnIndex` and `getString`. It then calls `getVideoThumb(path)` and closes the cursor only after that. An exception anywhere in that stretch, including inside thumbnail decoding, skips `c.close()`. The outer catch only prints it. `getVideoThumb` creates a `MediaMetadataRetriever`, sets the data source, grabs and saves frames, and returns without ever calling `release()`. That holds native resources until finalization, on the failure path and on the success path alike.

I'll wrap the cursor reads in a try/finally that closes the cursor as soon as the path is read. This also means the cursor no longer stays open while thumbnail decoding runs, so I'll drop the comment that describes the old ordering. In `getVideoThumb` I'll put the whole body in a try/finally that calls `media.release()`. I'll swallow an `IOException` there, since depending on the SDK level `release()` may declare it. I prefer explicit finally blocks to try-with-resources because the retriever is probably only `AutoCloseable` on newer API levels, and the minimum SDK still needs a look. A null cursor makes `moveToFirst` throw, and the finally's `close()` then throws too. That is still caught by the outer `catch (Exception)`, so behaviour there is unchanged. The sibling `VideosPlugin` has the same pattern and gets the same treatment.

A test should check two things. First, a cursor whose `getString` throws is still closed. Second, a retriever whose `setDataSource` or `getFrameAtTime` throws is still released, and a successful call releases it and still returns the saved path.